In the order list, a car owner (classType 1) can refuse an order that is waiting to be accepted (status 1), but once the order is accepted (status 2) there is no way to cancel it from the list. Car owners should get a "取消订单" button on accepted orders that leads to a cancellation screen suited to car owners. Today that flow exists only for goods owners. Without it, a car owner who accepted an order by mistake, or who can no longer carry the goods, has no way out from the list.

In CarOrderAdapter, leftAction decides the left button. For classType 1 it returns "拒绝" only when status is 1 and null otherwise. For goods owners it returns "取消订单" when status is 0 or 1. The click handler sends "拒绝" to RefuseActivity with orderId. Every other left action goes to GoodsRevokeOrderActivity with outTradeNo, totalMoney and classType. So if I only added the status-2 label for car owners, they would land on the goods owner's revoke screen.

I am adding "取消订单" for classType 1 at status 2, and in the else branch I choose the revoke screen by classType. Car owners go to CarRevokeOrderActivity and goods owners still go to GoodsRevokeOrderActivity. The extras stay the same, so the car screen gets outTradeNo, totalMoney and classType too. I am not sending everything to GoodsRevokeOrderActivity and branching on the classType extra inside it. A separate screen for car owners keeps the goods flow as it is, and the adapter already decides by classType. Status 1 for car owners stays "拒绝", and the goods-owner rules do not change. The class comment and the leftAction comment need to mention car-owner cancel. I also need to confirm CarRevokeOrderActivity exists and reads those extras.

A test should pin down the car-owner left button at each status: "拒绝" at 1, "取消订单" at 2, and nothing at other statuses. Clicking it at status 2 should start CarRevokeOrderActivity with the order's outTradeNo. The goods-owner cancel should still open GoodsRevokeOrderActivity.